In the receipts file list, a file's value text is always shown in the same dark gray, even when the file has no value set. The warranty info text also gets forced to orange whenever this branch runs. Missing values should look visibly de-emphasized. The warranty line's color should not be overwritten when that line is already visible, so each row reads correctly.

In this branch of the file-row binding, the adapter clears the icon color filter and sets fixed colors on the row. The name gets gray600Color, the date gets gray400Color, the value always gets gray800Color, and warrantyInfoView always gets orangeColor. When file.value is NaN, which probably means "no value entered", the value view still gets the strong gray800Color. That makes the placeholder look like a real amount. I'll choose the color with Double.isNaN(file.value), using secondaryTextColor for NaN and gray800Color otherwise. I'm assuming secondaryTextColor is already defined in this scope. Branching on the value itself is simpler than inspecting the text in the view.

For the warranty line, I'll only apply orangeColor when warrantyInfoView is not VISIBLE. That way a color already set on a visible warranty line, probably earlier in the binding depending on warranty status, is kept. I still need to check that earlier code to confirm which color it sets. Tests should cover a NaN-valued file showing secondaryTextColor, a valued file showing gray800Color, and a visible warranty line keeping its color.